In the connection bar, a port typed with surrounding spaces such as " 21", or a port left empty, makes the connect attempt fail silently. It is only logged. Stray whitespace should be tolerated, and a genuinely bad port should show the user an error.

Right now ConnectionBar reads portField.getText() untrimmed and hands it to Integer.parseInt. Leading or trailing whitespace throws NumberFormatException, and so does an empty field. The catch only calls log.error and returns, so the user clicks connect and nothing visible happens. The other fields in this method already compare against "", and trimming the port text is the obvious fix for the whitespace case. An empty field, or something like "abc", still fails after trimming, so the failure path also needs to tell the user.

I'll trim the text, and in the catch ask AppSettings.getInstance().createStatusView(browser) for an OutputPane. If one comes back, I print the exception message with printError. That view can probably be null, so I guard against it. I keep the log call and the early return. I'm not adding range checks on the port here.

Tests should pin down three things. " 21" parses to 21. An empty or non-numeric port prints an error when a status view exists. A null status view does not throw.